The lucky-bag animation in the room is driven by the wrong data. The view model subscribes to user-info pushes from the lucky-bag model, not to its lucky-bag list. The animation should be fed by actual lucky-bag messages so it reflects real lucky-bag events.

Right now RoomAnimViewModel subscribes to RoomLuckyBagModel's userInfoCallback. It passes that into a GiftAnimConsumer with TYPE_LUCKY_BAG, and the consumer feeds an eventFlow typed as UserInfoPush.Data. So the lucky-bag channel carries user-info payloads. I'll switch the subscription to the model's listCallback and retype eventFlow to LuckyBagMessage.Data. The consumer's cast for TYPE_LUCKY_BAG has to change to match. Otherwise the first emission would throw a ClassCastException at runtime instead of failing at compile time. The flow keeps no replay and a single buffer slot, so an emission with no collector is dropped, not held. I'll update the doc comment to say lucky bag instead of user.

Whatever collects eventFlow probably reads UserInfoPush fields, so that collector needs a look and likely has to be moved to LuckyBagMessage.Data fields. A test should emit a LuckyBagMessage.Data through listCallback and assert it arrives on eventFlow. It should also check that an emission with no active collector is not replayed to a later collector.